The file chooser list adapter only accepts items whose icon is a non-null Drawable. Some entries probably have no icon available, since icon lookups can return null. Callers then cannot pass such entries without workarounds. The adapter should accept entries with a missing icon and still show their label.

Today FileChooserListAdapter takes a List of Pair of String and Drawable and passes it to ArrayAdapter with the same element type. That forces every caller to supply a non-null icon. Icon sources such as loading a drawable or resolving an app's icon can yield null, so callers either crash or invent a placeholder. I want the element type to become Pair of String and nullable Drawable, both in the constructor parameter and in the ArrayAdapter supertype, so the two stay consistent.

The main edge case is getView. It resets color, font, text and icon on every call because rows are recycled. With a null icon it must still clear the icon and not keep the previous row's drawable. I need to check that the icon-setting code there accepts null and does not use a non-null assertion. Callers building the list should then compile unchanged or with a simpler type. A test should bind a null-icon item into a row that previously showed an icon and check that the icon is cleared and the label is set.